The view model that backs the physical product screen is named OrderViewModel2. That name says nothing about what it does and reads like a leftover duplicate of an order view model. It should carry a name that matches the physical product screen, so readers can find it and tell it apart from order logic.

ActivityPhysicalProduct keeps a lateinit field of type OrderViewModel2. In onCreate it assigns that field through OrderViewModel2.obtain(this, productId), before setContent, because the composition reads the view model's flows right away. The class is now being renamed to PhysicalProductViewModel, together with its obtain factory and the ProducerFactory that builds it. So this activity's import, field type and obtain call have to follow the new name. Otherwise it won't compile.

This is a pure rename. I keep the assignment before setContent, and productId still goes in as the second argument to obtain. That parameter is named userId in the view model, which is unclear and probably worth a separate look, but I am not changing it here. Other call sites of OrderViewModel2 elsewhere in the project still need a search. The main check is that the build compiles and the product screen still opens and shows its data.